The fund daily-change (zhangdiefu) chart page no longer builds against the current chart and page libraries. The axis layers, the line chart's drag listener, the paired layer, the chart view's redraw call and the page's parent-view accessor all changed their method names or signatures, so this page fails to compile. Port the page to the current library API without changing what users see or feel. The axes, the symmetric value range, the long-press crosshair, the drag-direction detection and the parent-scroll interception must all keep working as they do today.

Today the page builds a value axis and a date axis, pairs the value axis with a line chart, and attaches a drag listener to the chart. The listener's long press starts the aim crosshair. A move past 20px sets the drag direction once, and a release clears touchDownPoint and dragDirection. When the enclosing scroll container should stay out of a horizontal drag, the page asks the parent view to disallow intercepting touches. After a render, renderTrend sets a value range of ±(1.3 × the larger absolute bound) on both the axis and the line chart, then asks the chart view to invalidate its layers. Most of these calls, though not the line chart's setValueRange, go through a library method that has been renamed or reshaped, and that is why the build breaks.

Most of the port is one-to-one renaming. On the axes, setTextColor becomes setDefaultColor, setTextAlign becomes setAlign, setMeasureText becomes setSampleText, setLabelPaintCallback becomes setDrawCallback and setLabelFormatter becomes setValueFormatter. On the date axis, setLabelTextSize becomes setTextSize4 and setLabelHeight becomes setHeight. On the chart view, invalidateLayers becomes refresh, and on the page, getParentView becomes getView. I keep every value the same: the 5-label count, the "99999.99" sample, the padding, and the formatter's multiply-by-10000 into DataUtils.formatZDF.

A few of the new names are unclear, and I want to check them against the library before I trust them. The value axis now sets its range through onScrolled(top, bottom), both for the zero placeholder and in renderTrend. The range is still passed as (yBound, -yBound) in that order, and the line chart still uses setValueRange, so I need to confirm that onScrolled really sets a range and does not shift an existing one. The pair layer's setWeight(1) maps to setMargin(1), and the date axis's setBorderEnabled(false) maps to setHighlighted(false). Both names suggest different meanings, so those two need a look too.

The drag listener has the biggest changes. onPressStart and onPressEnd become onDragStart and onDragEnd, and onLongPress becomes onPress. The old onUp(MotionEvent) becomes onRelease(int, MotionEvent), and its body stays the same. onSingleTap has no direct match. The interface now has onSwipe(int direction, MotionEvent), and since the old tap handler only returned false, the new one does the same. onMove no longer receives an index. The move body uses the index, so I compute it myself with lineChart.hitTestIndex((int) e.getX()). That should match what the library used to pass, but I should check that hitTestIndex returns a negative value outside the data, the same way the old index did, because onPress only starts aim when index >= 0.

I am not adding any wrappers or shims that would keep the old names alive. The library owns these names, and this page is just one caller. Other pages that use the same layers probably need the same renames. The compiler will find them, so I don't need to list them here.

Tests should check that the axis range comes out symmetric after renderTrend, with the top at +1.3 × the larger absolute bound and the bottom at its negative. A long press on a data point should show aim, and a press outside the data should not. A move past 20px should set dragDirection only once, and a release should reset it. requestDisallowIntercept should do nothing when getView() returns null.